The contact details screen shows a location's full address with a stray leading ", " whenever the first address line (address_2) is empty. For example, a location with only a town "A" shows ", A". The joined address should never begin with a separator.

Right now setDataAddress builds address2 with no leading separator. Every later part (address3, town, county, postCode) gets ", " in front of it when it is non-empty. When address_2 is empty, the first non-empty part keeps its prefix, so the result starts with ", ". The method's comment even records this as expected behaviour. I could rework each branch to add the separator only when something comes before it, but that spreads the fix across five conditionals. It is simpler to strip one leading ", " from the concatenated string with replaceFirst anchored at the start.

Edge cases: if every part is empty the result stays "". If address_2 itself begins with ", ", that text would get stripped too, which is probably acceptable. The null-handling caveat still holds, since equals is still called on each field. I also update the doc comment to drop the ", A" example. A test should check that address_2 empty with town "A" gives "A", and that a full address is unchanged.